The personal center screen hard-codes string literals that have to match other classes. The cache key for its saved profile JSON and the intent extra name that tells the orders screen which list to show are both typed out by hand. The orders screen reads the same extra with its own copy of the literal. A typo or a rename on one side would fail silently: no cached profile would be drawn, or the all-orders list would open instead of the one the user tapped. These keys should be defined once and shared, the same as the other screens that pass extras.

Today PersonalCenterActivity reads its cached profile with CacheUtils.getString("PERSONAL_CENTER_INFO"). Whatever code writes that cache has to use the identical literal, which is probably in this class's success handler or in the model, and I still need to check. The three order entry points each build an Intent to AllOrdersActivity and put an int under "type": 2 for awaiting payment, 3 for awaiting delivery, 1 for all book orders. AllOrdersActivity reads it with getIntExtra("type", 1). Nothing links the two literals, so the compiler can't catch a mismatch. If the names drift, the code falls back to the default of 1 without any error.

I'm moving intent extra names into ConstantVariable, using a To<TargetActivity> naming convention. The same change is being made for WebViewActivity, OrderDetailsActivity, NewVersionActivity and the others. Cache keys go into CacheKeySet. I could have added private static finals local to this class, but that would only move the duplication around, because the receiving activity needs the same name. The key has to live where both the sender and the receiver can import it.

The int values 1, 2 and 3 stay as they are, since AllOrdersActivity switches on them. The string value of ConstantVariable.ToAllOrdersActivity doesn't matter as long as the sender and receiver agree, because these extras never leave the process. The cache key is different. If CacheKeySet.PERSONAL_CENTER_INFO isn't literally "PERSONAL_CENTER_INFO", any profile already saved on a device won't be found after the update. The first launch would then show an empty screen until the network reply arrives. I'll keep the value identical and make sure the writer uses the constant too. A test should check two things. Each of the three order buttons should start AllOrdersActivity with the matching type, and the activity should show the matching title. A value written under the cache key should also be drawn on launch.